The fragment that shows the user list casts its view binding to EmptyRecyclerViewBinding at every use, even though the class already declares BindingFragment<EmptyRecyclerViewBinding>. The casts add noise to every line that touches the recycler view or the pull-to-refresh layout, and they hide the fact that the generic type already gives the right binding type. Please clean this up so the fragment uses the binding directly, with no change in behaviour. The other search fragments and adapters with the same kind of redundant cast should get the same cleanup, so the code reads consistently.

UserListFragment extends BindingFragment<EmptyRecyclerViewBinding>, and still every access goes through ((EmptyRecyclerViewBinding) binding). That covers setting the adapter, setting the layout manager, setHasFixedSize, the pull listener, the item animator lookup and the scroll listener in view setup. It also covers startRefresh when the sort keyword changes, finishRefresh and finishLoadMore in showUsers and onError, and showLoading in setLoading. Since the class is parameterised with that exact type, the field already has EmptyRecyclerViewBinding as its static type, so the casts do nothing.

I should confirm that assumption before I drop anything. AnswerSearchFragment already calls binding.recyclerView.setHasFixedSize and binding.recyclerView.getItemAnimator() without a cast under the same generic parameter. That strongly suggests BindingFragment declares binding with its type parameter T, not as a raw ViewDataBinding. If that holds, removing the casts compiles, and the bytecode is probably the same apart from a checkcast that could never fail. If the field turned out to be raw, the cast-free lines elsewhere would not compile either, so the existing code already answers the question.

A wider option would be to change BindingFragment itself, or to add a typed getter. I don't need either one. The base class apparently already gives a typed field, and the casts are just leftovers. A helper would only add a name that callers have to learn. Plain binding.x reads the same as every other typed use in the project.

The rest of the fragment stays as it is. The refresh order is unchanged: setting sortType, clearing refreshed, starting the refresh, then loadData. The userMode/new_user check that decides between loadData and finishRefresh(0) does not move. refreshIfNeeded still runs after the presenter and adapter exist. onError still sends resultType 1 to finishLoadMore(1) and every other value to finishRefresh(1). setLoading keeps its if/else around showLoading(true) and showLoading(false). I could fold that into showLoading(loading), but that is a separate edit, and keeping this change a pure cast removal makes it easy to review. The cast on the animator to SimpleItemAnimator stays, because it narrows a real runtime type after an instanceof check.

The same cleanup belongs in the sibling classes. SongListSearchFragment casts to ResultSongListFragmentBinding. AnswerSearchFragment and VaSearchFragment cast to EmptyRecyclerViewBinding for pullToRefresh, and AnswerSearchFragment also does it for getPullableView; the outer cast to WrapRecyclerView there has to stay, since it is a real narrowing. In SearchHistoryAdapter and SearchSongAdapter, bindData already receives DataItem<String>, MusicInfo or String from the generic ViewHolder, so the casts before bindHistory, bindSong and bindTips go too.

No behaviour changes, so the main check is that the project compiles with the casts gone. If there are fragment tests, they should show that the pull-to-refresh and recycler view calls still reach the same widgets. A quick manual run of the user list still makes sense: pull to refresh, load more, switch the sort keyword and trigger an error, and confirm the spinner ends in each case.